The payment web view is opened with a bare request code, 2341, and the same literal is checked in onActivityResult across several activities. If one copy drifts from the others, the "form sent" success notice silently stops appearing. The value should be defined once, where the payment screen lives.

Today BaseFormActivity starts WebViewActivity with startActivityForResult(intent, 2341). Its onActivityResult then compares requestCode to the same literal 2341 and, on RESULT_OK, shows the form_success_sent notice. ApplicationInfoActivity, BasePlateBookingActivity and CarNumberUpdateDetailsActivity repeat the same pattern. Two of their comments even warn that the start site and the check must match. Nothing ties those copies together except everyone remembering the number. I'll expose a single constant on WebViewActivity, PaymentResultCode, and use it at both the start site and the check in every caller. WebViewActivity is the screen being launched, so it is the natural owner, rather than a per-activity private constant that could diverge again.

Behaviour should stay identical. The constant probably keeps the value 2341, though I still need to confirm that where it is declared. The existing comments that cite 2341 should name the constant instead. CarNumberUpdateDetailsActivity's two payment paths still share one code, so a result still cannot tell them apart. A test should check that RESULT_OK from the web view under this code still shows the success notice.